MaintenanceWorksReportViewModel has an @Inject constructor, but it is not registered with Hilt's ViewModel factory. Screens that request it through Hilt therefore cannot get an instance. It should be obtainable through Hilt like the app's other ViewModels, with its injected dependencies wired in, so the maintenance works report screen can open.

MaintenanceWorksReportViewModel takes a SavedStateHandle, FleetRepository and other dependencies through an @Inject constructor. That alone does not put it into Hilt's ViewModel map, so a hiltViewModel() or by viewModels() lookup probably fails at runtime. The SavedStateHandle also would not be supplied from the navigation arguments. The same gap affects a group of ViewModels across the resources and support packages, and I am fixing them together.

The standard fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-written factories would duplicate what Hilt already generates. The constructor signature stays as it is. I still need to check that every constructor parameter, FileExportHelper included, has a Hilt binding in scope, and that the hosting activity or fragment is marked @AndroidEntryPoint. A test should confirm that the ViewModel resolves through Hilt and receives the saved navigation arguments.